The runnable that applies repeated bloat or wrinkle steps in the body-warp editor keeps two values named as if they were stroke offsets. They are actually the width and height handed to the deform filter's bloat and wrinkle calls. The misleading names invite someone to pass a drag delta instead of dimensions. Naming them by what they mean makes callers and readers less likely to get this wrong.

DeformStrokeRunnable holds the owning BodyWarpFragment, a signed strokeCount, and two floats. In its loop it runs one step for each unit of strokeCount's absolute value. It calls bloatDeform when strokeCount is positive and wrinkleDeform when it is negative. Each call gets the point, the two floats, half the sticker's size, and 0.03f. The floats are stored as dx and dy from constructor parameters named x and y. That naming suggests a movement delta. At those argument positions the filter calls probably expect the dimensions of the area being deformed, so I rename the fields and constructor parameters to width and height.

This is a pure rename. The argument order, the loop bounds, the sign checks and the constants stay as they are, so behaviour does not change. I still need to look at every place that constructs the runnable and confirm it really passes dimensions in that order. If any caller passes a delta, that is a real bug to handle separately. I also need to check the parameter names on bloatDeform and wrinkleDeform to make sure width and height match what those methods mean. A test could pin down that strokeCount of zero applies no deformation and that the sign picks bloat or wrinkle.